The helper that fetches a decoded image through Fresco and returns a 96x96 scaled bitmap leaks resources. It never releases the image reference or the data source, so memory stays pinned after each call. It should return the same scaled bitmap without holding anything afterward.

Right now the method builds an ImageRequest, calls fetchDecodedImage, and takes the CloseableReference from getResult. If the source is finished and the image is a CloseableBitmap, it returns BitmapUtils.scaleBitmap of the underlying bitmap straight away. Otherwise it returns null. On neither path is the reference closed or the DataSource closed, so the decoded image stays retained by the pipeline. I'll keep the result in a local variable and release everything once before the single return. CloseableReference.closeSafely copes with a null reference, which covers the unfinished case. After that I call imageSource.close().

This only works if the scaled bitmap does not share memory with the underlying one. That needs a check in scaleBitmap: if it can hand back the same instance, for example when the size already matches, then closing the reference would recycle a bitmap we still return. A test should fetch a finished image and assert that the reference is closed and the returned bitmap is still usable. A second test should assert that the data source is closed on the null path.